The header comments on the "unbuilt cases" holder classes cite internal planning labels like "lead decisions 35/36", "decision 41", "wave 13" and "wave 14". These mean nothing to a reader of the code. The comments should describe only what the cases are and why they are kept out of the build, with the labels gone.

The doc comment on the TaskCallback unbuilt-cases holder opens with "(lead decisions 35/36)". It also tags two statements with "wave 13" (kind 6 being built only by MultiRoleHelperLibraryTwin) and "wave 14" (the default branch, the Auth0 login's failure and success, moving here). Those labels point at planning history, not at anything in the project. Someone reading the file cannot resolve them, and they will go stale. The facts they annotate still matter: which kinds are moved here, which kinds the constructing files build, and why the default branch left. So I keep every factual clause and drop only the labels. The comment should still read as a sentence after each label is taken out, for example "and 6 (built only by MultiRoleHelperLibraryTwin)" and "moved here: no file builds it".

The same labels sit at the top of many sibling holder files: SurveyRuntime's, SwitchFunction1's, SuspendWorkTask's, TypedParcelCreator's and others. I strip them all the same way so the wording stays consistent. Nothing compiled changes, because these are comments only. A check worth keeping is a search confirming that no "decision" or "wave" references remain in these headers.